The image slides on several screens each run a timer thread that keeps going after the screen is gone. Leaving the breakfast voucher screen or the service order screen should stop those timers. On the service screen, each order row has its own slide timer. When a row is bound again, for example after the list refreshes, it should still have exactly one timer and not gain a second. A rebound row should also keep its quantity choices and its shown availability. Timers that outlive their screens leak threads and do work for views nobody sees.

Today the slide timers on VoucherBreakfastActivity and on the rows of ServiceActivity's list are probably plain java.util.Timer instances. Nothing cancels them when the activity is destroyed, so their "Timer-" threads stay alive for the life of the process. In the list, the timer is probably created inside the adapter's row binding. Every notifyDataSetChanged then binds the visible rows again, and each rebind starts a fresh timer while the old one keeps running. I also want to make sure a rebind does not disturb the row's state. After the first row's quantity spinner is moved to its second entry and the list is rebound, that spinner should still offer five choices and the row's txavailable should still read "5".

For the voucher screen the fix is direct. I keep the timer in a field, cancel it in onDestroy, and the thread ends almost at once. The rows are harder, because the adapter has no destroy callback, and tracking every row's timer from the activity is fragile when views are recycled. I would rather keep one timer per row view and reuse or replace it when the view is bound again. Each timer's task then checks, on its next tick, whether its activity is finishing or destroyed, and cancels itself if so. That means row timers may end up to one slide interval after the screen goes away, not immediately. The test allows for this with a longer wait. Other screens, such as the home, main and in-hotel menu screens, have the same kind of slide timers and need the same treatment. A network reply that arrives after the in-hotel menu is destroyed should probably be ignored rather than touching the dead screen.

Edge cases include a rebind before the old timer has ever ticked, which must not leave two timers behind. Another is the activity being destroyed between ticks. A third is rows whose views are recycled to another position, which should reuse the view's single timer.

The tests count live "Timer-" threads with shared helpers in InHotelTest: timerThreads, startedSince and alive. For the voucher screen, exactly one timer starts, and none is alive 300 ms after destroy. For the service screen, I record how many timers exist after setup. After notifyDataSetChanged, the same number must still be alive, and after destroy none may be alive within 5500 ms. The existing order test also gains the rebind check on quantity count and availability text.